The check for whether a certificate setting is declared self-signed ("self-signed by " or "self signed by ") is written out twice: once inside isSelfSigned and again in KeysCommand. Both spellings should be recognised from one shared place, so the two copies cannot drift apart.

Right now isSelfSigned in KeyConfig requires signingKey == "derived" and also tests the certificate string for either prefix, "self-signed by " or "self signed by ". KeysCommand copies the same two startsWith checks, negated, to decide whether to load a certificate file from certificateAsPath or to take the certificates from the loaded CodeSigningKey. KeysCommand can't reuse isSelfSigned because that property also demands a derived signing key, and this code only cares about how the certificate is declared. So I'll add a property to the interface that tests only the certificate prefixes, with a default getter. isSelfSigned becomes the derived-key check combined with that property, and KeysCommand uses it directly.

Behaviour shouldn't change. Both prefixes keep being accepted, and a derived key with a self-signed certificate still counts as self-signed. Any other use of these literal prefixes elsewhere probably needs a look too. A test should check that each spelling sets the new property whatever the signing key. It should also check that isSelfSigned is still false for a non-derived key that has a self-signed certificate.